The download manager screen casts the selected entry of its task list to a download task at every place it reads the selection. That covers the context menu, delete, download again, details, rename, the status check, resume, and the rename and copy-URL commands. The casts clutter the code. They also hide the fact that the list only ever holds download tasks. I'd like the selection to come back already typed, with the casts gone and behaviour unchanged, so a wrong element type fails at compile time and not as a cast error on the device.

Right now every path in this screen that needs the current task calls `listView.getSelected()` and casts the result to `DownloadTask`. That happens in the menu branch, the delete branch, cases 173, 174 and 188, `getCurrentStatus()`, `resumeCurrentTask()`, and the ok and copy-URL branches of `commandAction`. The casts don't do anything useful. Every entry the screen puts in `listView` is a download task, and the casts only restate that.

The casts are there because the list view's selection accessor hands back a plain object, or at least an untyped element. I mean to give the list view its element type so that `getSelected()` returns `DownloadTask` directly. Then each call site just assigns the result. The same cleanup is happening elsewhere, for example the test server's uploads map now yields `byte[]` without a cast. So this screen is one of several places where typed containers make casts redundant.

One alternative is a small private helper on this screen that wraps the cast once and is called everywhere. That would shorten the call sites, but the cast would still live there and the compiler still couldn't stop the wrong kind of element going into the list. Typing the list fixes the root cause, and each call site gets simpler without a new indirection. I'm keeping `getCurrentStatus()` as it is, calling `getSelected()` twice, once for the null check and once for the status. The only change there is dropping the cast, so the method's logic stays the same.

Null handling doesn't change. Casting null to `DownloadTask` yields null, and assigning an already-typed null does the same. So `getCurrentStatus()` still returns -1 when nothing is selected, and `resumeCurrentTask()` still skips the work on a null task. Sites that dereference the task without checking, such as the details form built from `selectedTask.fileName` and `selectedTask.url`, and the copy-URL branch, behave exactly as they did before. Removing the cast neither adds nor removes a failure path there. If any code ever put a non-task object into the list, it used to fail with a cast error at the point of selection. After this, it will probably fail to compile where the item is added, which is the point.

Other code has to move with this. The declaration of `listView` needs the element type. The list view class, probably shared with other screens, needs its element type to be a parameter that `getSelected()` returns. I still need to check every other user of that class: places that add items, other screens that read the selection and may still cast, and anything that stores mixed element types. Those may need their own type argument or small adjustments. Redundant casts left elsewhere would compile but are worth cleaning up in the same pass.

Behaviour should be identical, so testing is mostly about confirming nothing drifted. A test should pin down that `getCurrentStatus()` returns -1 with an empty selection and the task's status once a task is selected. It should also check that `resumeCurrentTask()` resets a selected task's status to 0 and does nothing without a selection. Finally, the rename and copy-URL commands should still act on the task under the cursor. Beyond that, a clean compile of the whole project confirms the list view's new type matches every use.